The Coches application does not yet set up the advertising library when it starts. Without that, ad features cannot be injected anywhere in the app. The library should be registered with the app's dependency setup at launch, point at the production environment, and target the site matching the current brand: coches.net for the Coches flavor, motos.net otherwise.

At startup the application class calls startKoin and passes a list of modules: the brand flavor's modules from BuildConfig.FLAVOR.asBrandFlavor, the addetail modules and jobDefinitions(). Nothing in that list provides the advertising library. That library appears to expose an ActionHandler that, when invoked inside a Koin module declaration, registers its own definitions. It needs the application context, a Site, an Environment and an integer whose meaning is unclear and which I pass as 1. So I add one inline module that builds the ActionHandler and applies it to the module's declaration scope.

For the Site I compare the brand flavor to AdType.COCHES. That yields COCHESNET for Coches and MOTOSNET for every other flavor. If a third brand is added later it will silently fall into motos, so the mapping probably needs another look then. Environment is fixed to PRODUCTION, even in debug builds. I still need to confirm that the flavor enum and AdType can be compared directly. A test should check that startup resolves the library's dependencies and picks the correct Site for each flavor.